In the member list, a row for a member with neither an item id nor an item identifier can show a stale avatar left over from a recycled row. Separately, a member with no permission crashes the list when its role line is bound. Such rows should show the plain gray circle and an empty role line instead.

At present, `bindAvatar` handles a member whose `getItemId()` and `getItemIdentifier()` are both empty by setting the gray circle background and returning early. On a recycled view, the `ImageView` may still hold the drawable from the previous row, and an image load started for that row may still be in flight. The background change alone leaves the old picture showing on top, and a late load can still land on it. So before setting the background I cancel any pending display task through `ImageLoader.getInstance().cancelDisplayTask(profileAvatar)` and clear the image drawable. Cancelling has to come first, or a pending load could put the image back after I clear it.

In the bind code, `member.getPermission().getUserEmail()` throws when `getPermission()` returns null. I add a null check and set an empty string in that case. Setting "" rather than skipping the call matters, because a recycled view must not keep the previous member's email. A test should bind a view that already holds an avatar to an id-less member and check that no image remains. It should also bind a member with a null permission and check that the role text is empty and nothing crashes.